Tests that play media have to register every source with Robolectric's media player themselves, either through a per-source helper or by hand. Any source that is left out fails to play. The host plugin should make every source playable for 200 s, so tests stop doing this per-test host setup.

Today the test session's startPlayer takes a list of sources and passes them to playable, which calls ShadowMediaPlayer.addMediaInfo for each one with a 200 s MediaInfo. Some tests skip the helper and call addMediaInfo inline. The host plugin also pre-registers the stub server's catalogue by reading its catalogue file, so any source outside that catalogue needs a test to add it. That is where the duplication comes from. ShadowMediaPlayer offers setMediaInfoProvider, so I can install one provider in the plugin that answers every source with MediaInfo(200000, 0). That covers catalogue streams and local files alike, and it is simpler than keeping a registry in sync.

Once the plugin does this, playable can go. startPlayer then takes no arguments and only builds and creates PlayerService. I also drop the ShadowMediaPlayer and DataSource imports. Every caller that passes sources needs updating, and the inline addMediaInfo calls should become startPlayer(). A test should check that a song list built from arbitrary IDs still plays through PlayerController after startPlayer().